The activity-scoped view model behind the summary room option screen is called RegisterRoomOptionViewModel. That name does not match the fragment that owns it, RegisterRoomInputSummaryRoomOptionFragment. Rename the class so it matches its screen and is easier to find. Every binding, fragment and comment that refers to it should use the new name, and behaviour should stay the same.

In this abstract binding, RegisterRoomRadioBinding2, the bindable roomPolicy field and the abstract setRoomPolicy both use RegisterRoomOptionViewModel from app.registerroom.summary2. The view model class itself is being renamed to RegisterRoomInputSummaryRoomOptionViewModel. Once that happens, this import, the field type and the setter signature all have to change with it, or the file won't compile. I'll only change the type. The variable name roomPolicy and the roomSetting/RoomDuplexViewModel pair stay as they are, so layouts and callers keep binding the same variable. I'm not adding an alias or keeping the old class around. A single name avoids two types for one activity-scoped instance.

The concrete RegisterRoomDuplexBinding changes too: its setVariable cast, its setRoomPolicy override, and the click handlers that call closeDialog, moveToPreviousStep and updateUiModel. RoomDuplexFragment's createViewModelLazy class literal and its casts also need the new name. The same goes for RegisterRoomInputAltBinding, SelectButtonsBinding, the summary fragment's activityViewModels delegate, and the comments that name the class. Whether any layout XML or other files still refer to the old name needs a search. A test should check that the duplex fragment and the summary fragment still get the same view model instance from the activity.